The register test and the reset-password test each repeat the same five-step sequence: fill in the SMS code the server sent, enter the new password twice, press finish, and wait for the screen to close. The copies make both tests harder to read, and any change to the form has to be made in two places. I want that shared flow written once so each test reads as its intent. Test behaviour and every assertion must stay exactly as they are now.

Right now both flows do the same thing inline. They type `Account001.smsCode(phone)` into `et_captcha`, type the password into `et_new_password` and `et_again_password`, click `btn_finish`, and then `waitFor` the activity's `isFinishing()`. Only the phone number ("13900000001" vs "13900000002") and the password ("abc123" vs "xyz789") differ. Everything after the screen closes differs per test: result code, toast text, the stored phone, and the server login checks. So the shared part ends exactly at the wait for finishing.

I'll pull those steps into a private static helper in this test class that takes the screen, the phone and the password. I'm not putting it in `AppTestBase` because it depends on this screen's view ids and on `Account001`, and no other test needs it. The helper takes a `RegisterActivity`, so the reset screen probably is that class or a subclass; I need to confirm that before relying on it. The screen parameter is used inside the `waitFor` lambda, so it has to be final or effectively final. The helper declares `throws Exception`, since `type`, `click` and `waitFor` are probably declared that way already.

The SMS code is still looked up at the moment it is typed, as it is today. In the reset test the earlier `waitFor` still guarantees the code exists before the helper runs. The wrong-captcha test expects the screen not to finish, so it keeps its own steps and does not use the helper. No production code changes. The existing assertions are what pin the behaviour down, and they should pass unchanged.